When a satellite data feature has no "published" or "updated" property, the converted output still lists "Date of publication" and "Date of update" among its keys, even though no value exists for them. Keys should only be listed when the date is actually present.

In SATDConversion, the two date values go into the properties map only when the feature's properties object has "published" or "updated". The key names are still added to datas unconditionally afterward, and a comment admits they are listed even when missing. The key list then names entries that have no value, which probably leaves consumers reading an empty field. The simplest fix is to move each datas.add into its matching has() branch, so a key and its value are always added together. I'd rather do that than strip absent keys after the fact.

Each date is handled on its own, so a feature with only one of them lists only that key. The test should remove both dates from a payload, check that neither label appears in @epos_map_keys, and check that @epos_data_keys equals @epos_map_keys. That last check assumes the two arrays are built from the same datas list, which I'd probably still confirm.